The APK install step in DownloadService builds its view intent in a variable named intent1, which says nothing about its purpose. Similar placeholder names appear elsewhere in the project. I want descriptive names so the install flow reads clearly, with the behaviour left unchanged.

After the download finishes, DownloadService builds a Uri for toInstallFile. The fallback branch uses Uri.fromFile. It then creates an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, sets the package-archive MIME type and calls startActivity. The local is named intent1, which reads like a placeholder. I'll rename it to installIntent. It is used only inside this block, so only the declaration and its four uses change. The flags, data, type and call stay exactly as they are, so the install behaviour is untouched.

The same cleanup belongs in other files. The onShareActivityResult and isShareTargetAvailable parameters in ShareProxyImpl get names like requestCode, resultCode, data and target. The result intent in UpdateNameActivity gets a clearer name too, and it must keep sending the "newName" extra with result code 1002. Other placeholder names probably exist and still need a look. No new test is needed, but the download-then-install path should still open the installer as before.